Several Robolectric test classes each carry their own private copy of the same helpers. One reads a Firebase database path once and waits for the snapshot. The other collects all text from a view tree, one line per TextView. CheckAccessActivityTest, DroneActivitiesTest and FlightsActivityTest each have their own version, and they differ a little. FlightsActivityTest's copy returns a typed value instead of a snapshot. The goal is for all of these tests to share one implementation of each helper, so that later fixes to timeouts or traversal happen in one place and the behaviour stays the same everywhere.

In CheckAccessActivityTest, the private `read(AuthUser, String)` builds a reference under `AuthUser.DB_PATH + uid + "/" + field` and attaches a single-value listener. It stores the snapshot in a one-element array and then calls `TestSupport.idleUntil(5000, ...)` until the snapshot arrives. The private `texts(View)` returns a TextView's text followed by a newline and otherwise recurses into ViewGroup children. DroneActivitiesTest uses the same two names, `read` on a raw path and `texts` on views, so the same code is duplicated there. FlightsActivityTest has a generic `read(path, type)` that collects into a list, waits on the list becoming non-empty, and returns the typed value.

I'll move both helpers into TestSupport, which already holds shared things like `idleUntil`, `settle` and `signOut`. There they become public static `read(String path)` returning a DataSnapshot, and `texts(View)`. I choose a path argument over the AuthUser form because DroneActivitiesTest reads `Drone.DB_PATH` paths as well as user paths. Returning the snapshot rather than a typed value keeps calls like `exists()` and `getChildren()` possible. The typed variants then become thin wrappers: CheckAccessActivityTest's `read(user, field)` builds the path and delegates, and FlightsActivityTest's `read(path, type)` calls `getValue(type)` on the shared snapshot.

There are two edge cases. If the listener never fires within 5000 ms, the shared version behaves like the CheckAccess copy. It depends on how `idleUntil` handles a timeout, which I should check. If it returns without throwing, `read` returns null. The old FlightsActivityTest version would have failed on `value.get(0)` instead, so a missing value there now probably surfaces as a NullPointerException on `getValue`. `onCancelled` still does nothing, the same as in every existing copy.

Inside CheckAccessActivityTest, calls become `TestSupport.texts(...)`, and the imports for View, ViewGroup, TextView, DatabaseError, DatabaseReference and ValueEventListener are dropped. DataSnapshot stays for the return type. DroneActivitiesTest and FlightsActivityTest shed their matching imports, and TestSupport gains them. No new test is needed. The existing assertions, such as the guide page texts, `warningSeen` counts, drone lists and flight reads, already exercise the shared helpers and should keep passing without change.